The local-audio test class has become hard to read. Every call that makes a sample file has to spell out the shell placeholder for the target path itself, and every test that opens the local-audio list repeats the same long chain: go to the tools tab, tap the voice entry, build the screen. Some declarations also restate long generic types. I want these tests shorter and easier to scan, with fixture commands that just say what audio to make. Every test must keep checking exactly what it checks now.

Right now `media(name, command)` runs `sh -c` with the file path passed as `$0`. Each caller has to put `"$0"` wherever the output file goes: after `-w` for espeak-ng, and after the duration for the ffmpeg silence. Then `media` appends an ffprobe call that reads the duration back from the same `"$0"`. So the path placeholder sits partly in the helper and partly in every caller. Callers build strings like `SILENCE + "2 \"$0\""`, which hide the only part that matters, the number of seconds.

Both generators can take the output path as their last argument. ffmpeg takes its output file last anyway. espeak-ng's `-w` takes the next token as the wave file, so I can move the spoken text before `-w` and end the command with `-w`. With that, `media` can append `" \"$0\""` itself before the `&&` and the ffprobe step. The contract becomes "a shell command ending in its path", and the doc comment should say so. Callers then write `SILENCE + 2` or `SILENCE + 181`, and Java's string concatenation turns the int into text after the trailing space in `SILENCE`. The path is still quoted, so a storage directory with odd characters behaves as it does today. While I'm on `SILENCE`, `-v error` is ffmpeg's short form of `-loglevel error` and matches the ffprobe call, so I'll use it. The generated audio doesn't change.

The other repetition is `screen(LocalAudioActivity.class, fromTools(R.id.yunyin))`. It appears in three tests, and in the denied-access test after the first controller has already been built directly. I'll move it into one small static helper next to `fromTools`. I considered giving `fromTools` a default id or making `screen` know about this activity, but `fromTools` and `screen` are general by design, and a neighbouring photo test class uses the same kind of helpers. So a thin wrapper that returns the typed `ActivityController<LocalAudioActivity>` keeps those two generic. I'll shorten the `fromTools` comment a little without changing what it does.

For local declarations whose type is obvious from the right-hand side, such as the controller from `Robolectric.buildActivity(...).setup()`, the one from the new helper, and the loading dialog pulled from `ShadowDialog.getShownDialogs()`, I'll use `var`. That leaves the `android.app.Dialog` import unused, so it goes. The `ActivityController` import stays because the new helper's return type needs it. The photo test gets similar cleanup: it inlines the `shown` temporaries and passes the camera permission as a string, which drops its `Manifest` import.

Some edge cases need care. The denied-access test relies on ordering: it first builds `LocalAudioActivity` without the tools-tab path, checks request code 1025 and the toast, and only then opens the screen through the tools tab, which is where `ShadowEnvironment.addExternalDir("files")` runs. The helper has to keep that ordering, so it must call `fromTools` lazily at the point of use and not in setup. In `media`, the ffprobe output is still read from stdout and `waitFor` must still be 0. The last-modified stepping by `age` stays as it is, so row order doesn't shift. If espeak-ng rejected text before `-w`, the file would be missing and the exit code check would catch it.

Nothing under test changes. The check is that every existing assertion stays word for word: two rows with `hello.wav|` first, the quiet row matching the `时长：00:02` pattern, the 3-minute refusal dialog for the 181-second file, the storage toast and empty layout, and the single-highlight behaviour with no toast. If all of these still hold, the fixtures still produce files that satisfy every assertion as before.